The start screen's view model does not build against the coroutine and navigation libraries the project uses, and it lacks the entry points that the start-up coroutines and listeners call to report back. As a result, the start screen cannot apply the light or dark theme, act on the stored privacy consent, show the start button, or move on to home or to the error screen. It should do all of these, navigate only once even if results arrive twice, and open the remote address in a browser tab only after consent.

Right now the view model holds a fragment reference and builds its own scope from a fresh parentless JobImpl. That way, cancelling viewModelScope in StartFragment.onDestroyView does not stop the work running in the scope. The scope is built from Dispatchers.background through CoroutineContextKt.plus, with imports from packages named coroutines, scopes and context. Those names are unclear and probably do not resolve against kotlinx.coroutines. Beyond the constructor there is nothing the coroutines can call to change the screen, so their results have nowhere to go.

First I move the imports to kotlinx.coroutines and kotlinx.coroutines.internal.ContextScope, and build the scope as CoroutineScope(Dispatchers.getIO().plus(job)). The result is cast to ContextScope because the field has that type. I keep the parentless job deliberately, since the independence from viewModelScope is the reason the scope exists.

Next I add the callbacks. Each one reads this.fragment into a local and returns quietly when it is null, because the view model can outlive the view. The theme calls forward to the fragment. applyUser turns getPrivacyAgree into state 1, which moves on by itself, or state 2, which shows the start button and the privacy box. The user is read after the first onResume, so setting the state alone would leave a resumed fragment stuck. If the fragment is resumed, I call onResume again so it takes its step through the same path. showReadyState shows the start button only in state 2, so a user who already agreed never sees it. loadFromUrl is reached when the remote flag is false. I make it simply show the ready state and not open any address, because the remote address should open only after consent, from the coroutine that handles a true flag. loadBlogs opens the URL in a CustomTabsIntent tab. showTimed, showAfterDelay and showDelayed serve the delayed and timed launch steps. As far as I can tell nothing starts those yet, so that needs a look, but they fit the same pattern: an indeterminate progress bar first, guarded on binding, then the ready state.

Navigation goes through one helper. It finds the NavController through NavHostFragment and navigates only while the current destination is R.id.startFragment. Otherwise a second result, such as the network check and the start button both finishing, would fire an action from home or from the error screen and crash on a missing action. I prefer checking the destination over a "navigated" boolean in the view model, because the destination reflects the real back stack even after the user comes back. loadDefault goes to home and showNoConnection goes to the error fragment.

A few other places need to match, and I still need to check each one. StartFragment must expose state, binding, showStartButton and the two theme methods to this package. The nav graph needs action_startFragment_to_homeFragment and action_startFragment_to_errorFragment. The start click listener stores the checkbox's consent and then continues toward home. The shared click handler and the favorite action move to the real NavController and Function1 APIs in the same pass, so the whole module links against one set of libraries.

Tests should cover the following:
- applyUser yields state 1 or 2 from the consent, and calls onResume again only when the fragment is resumed.
- showReadyState does nothing in state 1.
- loadFromUrl never launches a browser.
- Two navigation results in a row navigate exactly once.
- Every callback is a no-op once the fragment reference is null.
- showTimed tolerates a null binding.